Choosing photos in the picker and pressing send, or sending from the media viewer, does nothing: the back-stack screen never receives the picked media and stays open. Sending should hand the selection back to that screen and close it with a result.

Right now `viewerListener` in `BackStackFragment` is an anonymous `PhotoPickerFragment.PickerCallback` with an empty body. Whatever the picker calls on it, whether from its done button through `deliverResult` or from the viewer's send action, has nowhere to go. The picked entries are dropped, and `closeWithResult` is never called. The listener needs two real entry points. One is a result callback that takes the list of `MediaManager.MediaEntry`. The other is a "send the current selection" call that takes a caption flag.

I'll declare these on a small interface that extends `PickerCallback`, so the field can keep its declared type and other callers don't need to change. `PickerCallback` itself probably stays free of these methods. `deliverResult` probably checks for this richer type before it calls through, and that still needs a look.

In `onResult`, I store `items` in `selectedList` and then close with `true`. In `sendSelectedMedia`, I take `singleViewer.selectedMediaList` if there is a viewer, and otherwise keep the current `selectedList`, then close. The caption and extra arguments go unused for now.

A test should check that both paths set `selectedList` to the expected list and close the fragment with a positive result. It should also check that `sendSelectedMedia` with no `singleViewer` leaves the previous list untouched.